Several UI tests each carry their own copy of the same two chores: walking a screen's view tree, and measuring and laying the screen out at a fixed size before tapping something in it. The gallery media test is one of them, with its own tree walker and inline measure and layout code. Only the sizes differ between the copies. The shared layout helper cannot be reused because it lays out at one fixed phone size. Those copies should go, so that every test lays out screens and finds views the same way and a fix lands in one place.

In the gallery test, the private `all` helper returns a view plus everything under it. Before the first `GalleryImageItem` can be found and clicked, the test measures and lays out the gallery's decor view by hand at 1080 by 1920. The grouped-listings tests do the same with their own private `laidOut` helpers: 1080 wide on a phone, 1280 on a tablet, both 20000 tall. The shared `laidOut` next to `descendants` is hard-wired to 1080 by 4800, which is why the copies exist.

I'll give the shared `laidOut` a width and a height, defaulting to 1080 and 4800, so its current callers keep their behaviour. The gallery test then drops `all` and its inline layout and calls `laidOut(gallery)`, then `descendants()` on its decor view. I could instead have passed 1920 to keep the old height. But the default is taller, and the only aim here is that the gallery's image items are laid out before one is tapped, so I take the default. One difference: `descendants` leaves out the root, while `all` included it. That doesn't matter, because the decor view is never a `GalleryImageItem`.

The grouped-listings tests still need their sizes. They should pass 1280 by 20000 on the tablet and a height of 20000 on the phone, calling through the activity's decor view since the shared helper returns the activity. Those tests still have their own `all` walker, which can stay for now. The gallery test itself must still open the first photo, step to "2 / 4" and return to the listing on back.